The adapter recomputes its visible rows off the main thread. If `setData` replaces the items while that background pass is running, the pass reads a list that is being cleared and refilled underneath it. It can also finish afterwards and overwrite the fresh rows with stale ones. The visible list should always match the most recently supplied data. A filter pass that started before a data swap must never corrupt or replace what is shown.

Today `AsyncFilter.doInBackground` calls `filterItems()`, and that walks the adapter's live `list` field on a worker thread. Meanwhile `setData` runs `list.clear()` and `addAll` on the main thread. So the iteration can see a half-rebuilt list, or probably throw a concurrent-modification error. `onPostExecute` then calls `setFiltered` and `notifyDataSetChanged` with whatever came back, with no way to tell whether the data moved on during the filter.

I'll fix both halves. First, I copy `list` into a snapshot in `onPreExecute`, which runs on the main thread. The background work then only touches its own copy. That means `filterItems` needs a variant that takes the source list; the public no-argument version delegates to it with `list`, so existing callers keep working. Second, I add a counter that `setData` bumps on every call. Each task records the counter's value at start and drops its result in `onPostExecute` if the value has changed.

Cancelling the task inside `setData` is the alternative. It needs a stored reference to the task and still leaves a race around post-execute, so the version check is simpler. A test should swap data while a filter is pending and check that the stale result never lands and the final rows reflect the newest data.